The entry form screen no longer builds because the shared entry-form state, one-time events and common object now use "is"-prefixed boolean names. The screen needs to compile against them again while behaving exactly as before. The toolbar should still show the direct-entry title when the skip flag is set. The publish-end screen should still receive the skip-form flag. Closing the window should still report success to the caller only when the close was successful. Nothing visible to users should change.

Right now the activity reads `it.skip` on `InitializeTitle` to pick between the `ent457DirectTitle` and `entry_form_title` toolbar titles. It passes `commonObject.isPublishEnd()` to `showPublishEndFragment`. On `CloseWindow` it checks `events.isEntry` to decide whether to call `setResult(Activity.RESULT_OK)`, and otherwise leaves the default `RESULT_CANCELED`. The sealed event class now declares `CloseWindow(val isLeaveSuccessful: Boolean)`. The view model now sets `isSkipEntryForm`, `isMultiEntry` and `isResumeChangeFlg` on `EntryCommonObject`, which it builds through `createDefault()`. So these call sites are stale.

I'll follow the renames directly rather than add aliases or compatibility getters, because the other types have already moved to the new names. For the publish-end flag I'll read `isSkipEntryForm` straight off `commonObject`. I still need to check in `EntryCommonObject` that this gives the same value `isPublishEnd()` used to return; otherwise the publish-end fragment changes behaviour. The title state should now expose `isSkip`, which I also need to confirm in the state type. I'll update the comment next to `setResult` so it names the new flag.

The `when` over one-time events gets an empty `else` branch. The observed value is probably nullable, or the match would otherwise be flagged as non-exhaustive. Either way, unmatched or null events just do nothing, as they effectively did before. A test should check three things: `CloseWindow(true)` yields `RESULT_OK`, `CloseWindow(false)` leaves `RESULT_CANCELED`, and both skip states still pick the correct toolbar title.